When a mercenary reward is claimed and a star map is present, the reward item's entity is set to whatever findShip returns for the ship id. That raw ship is not the view type the reward HUD should show. The mercenary reward should display the hired ship the same way other ship rewards do.

MercenaryRewardTask reads the ship id from the Rewards.MercenaryReward. If owner.popup.starMap is not null, it sets owner.entity to starMap.findShip(id). Otherwise it prints "map null" and leaves the entity as it was. The result of findShip goes straight into the entity, but the HUD item should hold a ShipView built around the ship, not the ship itself. I'll wrap the lookup as new ShipView((BasicShip) findShip(id)). ShipJoinsPartyTask has the identical branch and gets the identical wrap, so both reward kinds end up in the same form.

The cast assumes findShip returns a BasicShip for reward ships, which is probably true, but I should confirm it. I also need to check how ShipView handles a null ship in case the id isn't found. The null-map branch stays as it is. A test should claim a mercenary reward with a known ship id and assert that owner.entity is a ShipView wrapping that ship. A second test should confirm the entity is unchanged when starMap is null.